The call-session tests are unreliable and pin the wrong things. After a hangup, one test checks teardown state right after the end event, before teardown has actually finished. The bye reason is compared to an enum ordinal, so reordering the enum would silently change the wire value without any test failing. Tests should wait for the session to be fully released and pin the literal wire code for Hangup.

Today the AllLeft test waits for "end AllLeft" and then asserts that peerConnection is null and that executor.isShutdown() is true. isShutdown only says shutdown was requested, not that queued teardown work has run, so the null check can race with cleanup. I will wait on executor.awaitTermination with a 5-second bound and check peerConnection only after that, so the assertion reflects a released session. The video test has the same issue: it waits for "end Hangup" and then checks that the second capturer saw exactly one "stop". I will wait for the executor to terminate instead, so the stop has surely happened. That exact count should probably also be protected against repeated stats timers. A related change to startStats cancels any earlier timer before it creates a new one.

For the bye payload, comparing against CallEndReason.kWFAVCallEndReasonHangup.ordinal() ties the test to enum order instead of the protocol. Asserting 2L with a message ("Hangup is reason 2 on the wire") makes an accidental renumbering fail loudly.